The text-to-emoji screen activity reaches its view binding through a redundant cast, ((ActivityTextToEmojiBinding) this.binding), every time it touches a view: the toolbar, the web content view, and the banner layout. The base activity is already generic over the binding type, so the cast adds noise and makes the setup, teardown and VIP-change handling harder to read. Clean this up so the activity uses the binding directly. Behavior must stay exactly the same: the same page loads, the JavaScript bridge is registered, the banner shows or hides with VIP status, and the web view is destroyed on exit.

The activity extends MyBaseActivity parameterized with ActivityTextToEmojiBinding, so the inherited binding field is probably already typed as that binding class from the subclass's point of view. Still, every access in initViews, onDestroy and onEvent wraps this.binding in an explicit cast before using toolbar, webContent or bannerLayout. The cast does nothing at runtime beyond what the generic type already guarantees. It just makes the lines long and hides what each statement does, such as enabling JavaScript, attaching the JsBridge under the name "Android", loading the asset page, or toggling bannerLayout visibility.

My plan is to replace each cast expression with plain binding.xxx. I'm leaving everything else alone. EventBus stays registered in initViews and unregistered in onDestroy. The VIP check still either calls loadBannerAd or sets the banner to GONE. onEvent still reacts only to VIP_CHANGED. The try/catch around webContent.destroy() stays in place. One alternative would be a typed accessor method or a local variable in each method. Neither adds anything over the field the generic base class already provides, and a local would have to be repeated in each method.

The one thing I need to check is how MyBaseActivity declares binding. If it is declared as the generic type parameter and is visible to subclasses, the unqualified access compiles and resolves to ActivityTextToEmojiBinding. If it were a raw ViewBinding, the cast would still be needed, so I'll confirm that before relying on this. No other file needs to change.

There is no new behavior for a test to pin down. A smoke check would confirm that the page loads, that the banner is hidden for VIP users and visible otherwise, and that it flips when a VIP_CHANGED event arrives.